The menu dimension model uses inconsistent, confusing field names. For example, generalPaddingRelation sits next to generalPaddingInPixels, and widgetPaddingHorizontal gives no unit. The nested groups are just called cell, text and banner, and their fields repeat a "homeCell" prefix or leave out units, as in bannerWidth and cellHeight. Callers that read these values, such as item decorations and adapters that pad rows, can't tell pixels from ratios at a glance. The names should state what each value is and its unit.

In MenuStyler I build a MenuDimensions from values computed earlier: columnNumber, general padding as both a relation and pixels, horizontal widget padding, and three nested groups for cells, text and the banner. The banner height is derived as bannerFullWidth times bannerHeightAspectRatio, truncated with toInt. The trouble is only in naming. Ratios and pixel counts sit side by side with no consistent suffix. The nested property names say nothing about the type they hold. Some fields carry a "homeCell" prefix that is redundant inside MenuCellDimensions or MenuTextDimensions.

I'm renaming rather than restructuring. The grouping into cell, text and banner objects already matches how consumers use the values. The convention is now an InPixels suffix for pixel values, AspectRatio or Relation for proportions, and Dimensions for the nested groups: cellDimensions, textDimensions, bannerDimensions. Under that rule, generalPaddingRelation becomes generalPaddingAspectRatio, widgetPaddingHorizontal becomes horizontalPaddingInPixels, and cellWidth/cellHeight become cellWidthInPixels/cellHeightInPixels. This call site passes every argument by name, so each rename has to land in the data class declarations at the same time. The values themselves, including the banner height arithmetic, stay the same.

Everything that reads these properties has to move too. Consumers I'm touching use the new names, such as a grid item decoration reading cellDimensions.cellGeneralPaddingInPixels and an info adapter padding rows with generalPaddingInPixels. I still need to search the project for any remaining reads of the old names, for example bannerWidth or homeCellRelationAspectRatio. A test should build MenuDimensions through the styler for a known width and check the field values: pixel fields stay integers, the banner height equals the truncated product, and the ratio fields pass through unchanged.